In WapLoginRequest, the private constant that holds the "version" parameter key is misspelled as VSERSION. This makes the code harder to read and search. It should be spelled correctly, and the request it builds must stay exactly the same.

The constructor of WapLoginRequest sets fixed defaults before any caller parameters. These are sign_encrypt_keyid, version, chtype and input_charset. The key for the version parameter sits in a private static final String named VSERSION, which is a typo. Its value is the string "version", and that string is what actually goes into the request. So the typo only affects the identifier, not the wire format. The fix is to rename the constant to VERSION and update its one use in the constructor's setParameter call.

The constant is private, so nothing outside this class can refer to it, and no other file needs to change. I leave the literal "version" and the default "1.0" untouched, because changing the key would break the request. A test only needs to confirm that a freshly constructed request still carries version=1.0 alongside the other fixed defaults.